The level presenters import shared repositories and persistence factories from scattered, inconsistent packages such as `ads`, `analytics`, `cloudprofile`, `media`, `app.game.input` and `app.game.log`. These dependencies now belong in the business application module. `RepeatSequenceLevel` and its sibling presenters should reference them there so the app builds against a single source.

`RepeatSequenceLevel` imports `InterstitialAdRepository`, `AnalyticsRepository`, `CloudUserProfileFactory`, `LeaderboardFactory`, `LocalUserProfileFactory` and `MediaRepository` from older packages. Across the presenters, the same type is pulled from different places. For example, `CloudUserProfileFactory` comes from `cloudprofile`, `cloud`, `app.cloud`, `app.profile` or `app.data` depending on the file. The repositories now live under `net.selvovex.business.application.repository` in `ads`, `analytics` and `media`. The factories live under `net.selvovex.business.application.usecases.persistance` in `clouduserprofile`, `leaderboard` and `localuserprofile`. The fix is to repoint every import to those packages.

I only change imports. The class bodies should compile unchanged, assuming the relocated types keep the same names and signatures, which I still need to check. Adding typealiases in the old packages would hide the split rather than fix it, so I won't. The other presenters need the same treatment. Imports such as `SchedulerProvider`, `AbstractLevelPresenter` and `LevelsUseCaseFactory` stay as they are. I also need to search for any remaining references to the old packages. A clean compile of every presenter is the real test.